The shared cache type that the document processing service uses for classification results and extracted vector text has renamed its operations for emptying the cache and looking up a key. This service still calls the old names, so it no longer builds. Please update it to the current cache API, keeping the behaviour exactly the same. Template deletion and vector creation must still invalidate cached classifications.

The service keeps two caches. getClassificationCache() maps document text to a list of ClassificationResponse. getVectorCache() maps Arrays.hashCode of the document bytes to the extracted text. The classification cache is emptied in two places: after classification templates are deleted on the AI-Server, and after a new document vector is stored and its ID is checked as non-negative. Reads go through an Optional and fall back with orElse(null), and the classification read casts the value to List<ClassificationResponse>. The cache API now calls these operations clearAll() and lookup(). The old clear() and get() calls are what break the build.

The fix is a straight rename at the four call sites. Each read keeps its Optional handling, and the classification read keeps the cast. That cast probably still holds, because the cached value looks like a list of ClassificationResponse, but I should confirm what the put side stores. I also need to search the rest of the project for other callers of the old names. A test should check two things. After deleting templates or adding a vector, an earlier classification is no longer returned from the cache. The same bytes still hit the vector text cache, and a miss gives null.